The file manager cannot rename anything: a user who wants to give a file or folder a new name has no way to do it from the directory view. With exactly one entry selected, there should be a Rename action. It should open a form that is prefilled with the current name. Confirming writes the new name and refreshes the list. An empty name changes nothing and keeps the form open.

The directory screen already has a selection mode. Delete works by sending a TaskMessage that starts another activity, then posting ClearSelectionTask to leave selection mode. Rename can follow the same route. A new action_rename case sends the single selected FileInfo to a RenameActivity. That form is prefilled from file.name. On OK it sends a RenameRequest to a background RenameEntryTask, which replies with a UriPair. The result task then asks the caller to refresh and finishes the form. Reusing the message and proxy-activity pattern keeps the rename off the main thread and consistent with create and delete. Doing it inline in DirectoryActivity would break that pattern. The action relies on updateUi showing Rename only with exactly one selection, which I should double-check. An empty name must send nothing, and any reply that is not a UriPair leaves the form open.

In EditTest I add a test that long-presses the third row (notes.txt) and triggers action_rename. It should check that the form shows "notes.txt" and that an empty name keeps the form open while selection mode ends. A real name should then produce a row starting with "renamed.txt | " and finish the form. The old file must be gone and the new one must hold the same bytes.